When a package zip is uploaded and reading it fails partway, the archive stream in KnowledgeService is never closed, because the close call only runs after a clean read. The archive and the upload's input stream should always be released, whether the read succeeds or fails, so failed uploads stop leaking resources.

Today the method builds a ZipArchiveInputStream from file.getInputStream() inside a plain try block. It walks the entries, collecting RuleUnit items and the ReleaseId, and calls debInputStream.close() only at the end of that block. If getNextZipEntry or any of the per-entry readers throws an IOException, or the factory throws an ArchiveException, control jumps to the catch. The catch logs the error and returns an Either.left carrying GENERAL_ERROR, so close is never reached. Any early return or runtime exception inside the loop would skip it the same way.

I'll move the stream into a try-with-resources header and drop the explicit close. The existing catch for IOException and ArchiveException stays as it is. I prefer this to adding a finally block, because a finally would need a null check and its own try around close. Try-with-resources also keeps an exception from close as a suppressed exception instead of losing the original. Closing the archive stream should probably close the wrapped upload stream too, which is worth a quick check. A test should feed in a corrupt zip and confirm that the error result comes back and that the underlying input stream was closed.